On the 我的余额 (my balance) screen, the 充值 (top up) and 提现 (withdraw) entries are shown, but tapping them does nothing. Nothing in the app reaches the withdrawal screen at all. Users need these taps to top up their balance or withdraw from it. The withdrawal flow should be for the balance, type "1".

MyBalanceActivity looks up its views in initData, because no ButterKnife binding is generated for this screen. Only toolbar_back has a click listener, and it calls killMyself. So tv_balance_top_up and tv_balance_withdrawal are visible but inert. MoneyWithDrawalTest even notes that nothing in the app opens the withdrawal screen. I'll add listeners right next to the back button. Each one launches an Intent through launchActivity. MoneyTopUpActivity gets title "充值". MoneyWithDrawalActivity gets title "提现" and type "1". These are the same extras that MoneyWithDrawalTest already builds its intent with. That screen probably reads both extras, so I'm not adding a new entry point. I'll also update the class comment and the MoneyWithDrawalTest comment.

In WalletTest, a new test should cover this end to end. It goes through ll_balance on the logged-in mine view into MyBalanceActivity, then checks that both entries have a nonzero height, so they are actually laid out. It taps each entry and checks the title of the next activity. It also checks that the userWithdrawal2 request carries type "1", which shows the extra actually reaches the request.